Users updating from an older build of the fitness widget cannot open their daily-activity database, because the newer schema has a daily-goal-date table that the older database file lacks. Their stored days should survive the upgrade. A database at version 1, from before the goal column was added, should also open with its step, calorie and distance history intact, and with no goal set on old days. A second, related problem: two callers that open the database at the same moment can each build their own instance. They should share one.

Today the builder for DailyActivityDB registers only MIGRATION_1_2, which adds the dailyGoal column to fitness_table. The schema now expects a daily_goal_date_table as well, keyed by an integer dayDateId, and nothing creates that table for an existing file. Room probably refuses to open a database at version 2, or migrates it destructively, when no path to 3 exists. I am adding a 2→3 Migration that creates the table with CREATE TABLE IF NOT EXISTS, so a stray table left from an earlier run is not a problem, and passing it to addMigrations next to MIGRATION_1_2. Room can then chain 1→2→3 for the oldest files. I am writing this by hand rather than with an auto-migration, to match how the 1→2 step is already supplied. The generated getAutoMigrations comment should now mention both migrations. The DDL has to match what Room validates for the entity, so I still need to check that the column type and primary key agree with the entity's definition.

While I am in getDatabase, I want to fix a race. The lock is taken only after an unsynchronized null check. Two threads can both pass that check, and each then builds a database, with the later write winning. I am re-reading the volatile instance inside synchronized and returning it if it is set, which is the standard double-checked pattern.

The test should write a raw SQLite file at version 1: fitness_table without dailyGoal, with one row, and no goal-date table. It should then open the database through the provider off the main thread and assert that the row's steps survive and that its dailyGoal is null.